The sidecar window needs its own colours for the frame (the border and the pointer edges) and for the fill inside it. They should follow the current look-and-feel and still have sensible fallbacks, so the sidecar matches the rest of the themed UI and is not drawn in ad-hoc colours.

UiColors already looks up theme colours through ui(key, fallback). It has a SIDECAR_ACCENT, which simply reuses HIGHLIGHT, but it has nothing for the sidecar's frame or its background. Painting code therefore has no named colour to use, and it probably either hardcodes one or borrows the generic BORDER. I'll add SIDECAR_BORDER, read from "Component.borderColor" with a Color.gray fallback, and SIDECAR_FILL, read from "Panel.background" with a fallback of 238,238,238. I'm giving both a dedicated name rather than aliasing them to BORDER the way SIDECAR_ACCENT aliases HIGHLIGHT. That way the sidecar can be retuned later without touching every other bordered component. A short doc comment will say what each colour covers.

The sidecar painting code, meaning the border and pointer stroke and the fill, probably needs a look so it can switch to these names. A test should check that with no UIManager entries present, SIDECAR_BORDER is gray and SIDECAR_FILL is 238,238,238. It should also check that when the keys are set, the theme values are used instead.